Locale and night-mode lookups across the app go through an unclear helper, `l_2`, via calls like `l_2.b().a.get(0)` and `l_2.p(...)`. Nobody can tell what these do. They should go through the standard AppCompat locale and night-mode calls, so the code is readable and maintainable.

In this bottom sheet, the short month name for the task label comes from `month.getDisplayName(TextStyle.SHORT, ...)`. It is uppercased with the first application locale, read through `l_2.b().a.get(0)`, and falls back to `Locale.ENGLISH` when that entry is null. The same opaque access is repeated in the filters sheet, the move-task job, the month picker, the widget settings activity, the postpone dialog and the pending routines sheet. `App` calls `l_2.l(...)` and `l_2.p(...)` to set locales and night mode, and `AppCompatDelegate` is already referenced there for the MODE constants. That strongly suggests `l_2` is AppCompat's delegate under another name. So I'll call `AppCompatDelegate.getApplicationLocales()`, `setApplicationLocales` and `setDefaultNightMode` directly rather than writing my own wrapper.

The null fallback to English has to stay exactly as it is. `get(0)` on an empty locale list returns null, so the `?: Locale.ENGLISH` handling still matters. The `h.l_2` import gets replaced or dropped in each file that has one. A test should pin down the uppercase month suffix under a set locale and under an empty locale list.